When a JavaScript confirm dialog from the notification web page is dismissed by back press or an outside tap, the page's JS result is never resolved. Separately, the presenter outlives the fragment's view and is never cleaned up. Both should be handled cleanly.

The fragment's web chrome client builds an AlertDialog for JS confirm prompts. Its positive and negative buttons resolve the JsResult through JsDialogConfirmListener and JsDialogCancelListener. A cancel through back press or a tap outside the dialog calls neither button listener, so the result is left pending. That probably leaves the WebView waiting on the page's confirm call. Adding an OnCancelListener that calls result.cancel() covers that path. I won't make the dialog non-cancelable, since a user expects back to dismiss it.

The presenter is created in the setup method and given the fragment as a navigation listener. Nothing disposes it when the view goes away, so pending work could call back into a dead view. I'll override onDestroyView to call presenter?.dispose() before super. The null-safe call handles teardown before setup ran. I still need to check that dispose exists on the presenter type and is safe to call twice. A test should cancel the dialog and assert result.cancel() is called, and assert dispose on view destruction.